The reflective code that builds the signed-attribute generators cannot build the unsigned-attribute and timestamp generators such as SignatureTimeStampGenerator. It looks for a constructor taking the XML signature context, signer context, ObjectFactory, SignatureType, an int position, NodeTriple and IdGenerator, and these generators have no constructor of that form. One lookup should be able to build both kinds. The node fields these generators read from their shared base should also follow the base's Portuguese names for the SignatureValue, signature and unsigned-properties nodes.

SignatureTimeStampGenerator has only the five-argument constructor: context, signer context, factory, NodeTriple and IdGenerator. The reflective creation path uses the seven-argument form the signed generators expose, so it cannot find a match here. The timestamp computation feeds the canonicalized signedInfoNode into a "BC" MessageDigest. It then walks the children of propertiesNode.getFirstChild() and adds the matching children, skipping any without a local name, in document order. Those node fields are probably being renamed in AbstractTimeStampGenerator, to nodoSignatureValue and nodoNaoAssinados, along with nodoAssinatura for the signature node. If so, this file stops compiling unless it follows the new names.

I will add a seven-argument constructor that accepts the SignatureType and position and ignores them, then delegates to the existing constructor with the same NodeTriple and IdGenerator. Teaching the reflective caller to try two constructor shapes would also work. I prefer one uniform shape, so the lookup stays a single call. The same constructor goes on XmlDigestSigner, SignatureTimeStampGenerator2, RevocationValuesGenerator2, CompleteRevocationRefsGenerator and CertificateValuesGenerator. The digest logic changes only in which field name it reads. The comment that names the node should be updated to match.

Some preconditions stay the same. nodoSignatureValue must be set before the digest runs, and the first child of nodoNaoAssinados must be the element that holds the unsigned properties. A null there would fail inside the canonicalizer or on getFirstChild. A test should confirm that the reflective lookup finds the seven-argument constructor, and that the resulting object computes the same digest as one built with five arguments on the same document. It should also pin the expected digest over a fixed sample.